When the bubble map's options change and a new legend panel replaces the old one, the new legend does not appear laid out until something else forces a relayout, so users see an empty or zero-sized legend. The replacement legend should be sized and visible right away, and the test should check that it is.

Right now the test gets the new BubbleMapLegendPanel after the colour change and calls setSize(300, 200) on it before painting into a 300 by 200 image and looking for a green pixel. That forced size hides the real problem: in the application the swapped-in legend probably never gets revalidated, so it stays at zero width and height and nothing draws. The fix belongs where the result panel replaces the legend. After the swap that code probably needs to revalidate and repaint the container so the layout manager gives the new legend real bounds.

The test has to stop sizing the legend itself. It should assert that the width and height are both greater than zero, with a message saying the new legend is laid out. Then it should paint into an image of the legend's actual size and loop over the image's own width and height, not fixed numbers. That way the test fails if layout is skipped, and it still checks that the green colour reaches the legend.